Filling the plot after editing the point lists that getPoints returns (as the applet does) still fits the old data. The extent is recorded when points are added and never shrinks, so removed points keep stretching the ranges. The extent should always reflect the data as it is now. Histogram must keep reporting its bars, X from the first to the last bin edge and Y from 0 to the highest count, and an empty histogram must still report no data.

Today PlotBox keeps _xBottom, _xTop, _yBottom and _yTop. Plot widens them in _addPoint and for error bars, and _dataBounds returns them. Histogram's _bin resets those same fields to the empty sentinels, then sets them to the bar extent once it has counted. Because Plot only ever widens the fields, edits made through getPoints never narrow them. The fix is for PlotBox to drop the fields and return only the empty extent (xLow greater than xHigh), and for Plot to scan its live points, error bars included, each time it is asked. Histogram can no longer write into base-class fields that will not exist.

So Histogram needs its own cached extent. I plan a private _bounds array, {xLow, xHigh, yLow, yHigh}, set inside _bin. I could recompute the bars in _dataBounds, but _bin already caches the counts behind _binsValid, so storing the extent next to them fits that caching. At the start of a binning I set _bounds from super._dataBounds(), so when _count is 0 the early return leaves the "no data" extent in place. After counting, I set it to _binOrigin, _binOrigin + bins * _binWidthInUse, 0.0 and highest. _dataBounds calls _bin and returns a clone, so a caller that changes the array cannot corrupt the cache between binnings.

A test should check three things. An empty histogram reports xLow greater than xHigh. After binning, the X extent runs from the first to the last bin edge and Y from 0 to the highest count. Changing the returned array must leave a later call unchanged.